Two things go wrong in the File menu. Close Active Window closes whatever sheet is active, even one that is meant to stay open, such as the topsheet or any sheet in Single Document mode. Also, every budget created from a base name gets the same untitled path, so two new budgets collide. Close should leave non-closable sheets alone, and each new untitled budget needs its own distinct name.

The Close Active Window handler calls doDefaultCloseAction on the active sheet whenever a frame and a sheet exist. It never asks whether the sheet allows closing. The topsheet, and every sheet in Single Document mode, are presumably set non-closable for a reason, and the menu item goes around that. The simple fix is to add an isClosable() check to the same condition. A sheet that can't be closed then stays where it is, with no dialog and no error. I'd rather do that than grey out the menu item, because the check runs at the moment of the action and needs no state tracking.

In openFile, untitledCount already goes up for blank and asNew files, but it only reaches the name when no baseName is passed. A base name like "Feature" produces the same NOWHERE_PATH title every time. I'll append the counter to the base name as well, so the result looks like "Feature 3.mbd", and update the javadoc to match. The OptionsMenu null guard and the new lifecycle tests cover the case where the last budget closes from a detail sheet. A test should check that Close leaves the topsheet open and that two budgets built from the same base name end up with different paths.